Turning an async step's API data into its operation is being reworked elsewhere, and its old `toOperationDto` name no longer says what happens. The Kafka step context and the step builder need to follow the new API. The Kafka example object must still build with the same name, request and optional reply entries.

Today `kafkaContext` and `StepBuilder` both get the step's operation by calling `step.apiData.toOperationDto(step)`. That conversion is being replaced by a resolve-style call that takes the same step argument, so both call sites have to switch. Once they do, the `ExecutionContext` import in the context factory appears to be unused, and I can drop it. I should still check that nothing else in this file depends on it.

The example `JSONObjectValue` is built from `listOfNotNull`. Its entries mix a `StringValue` pair for "name" with pairs whose values come from `message(resolver)`. The operation returned by the new call may have a different type. I'd rather not rely on inference to widen all of these to a common type, so I'll state `Pair<String, Value>` explicitly.

The "reply" entry must still be dropped when `oppositeDTO` is null. A test should pin down the example's contents: name and request are always present, and reply appears only when an opposite operation exists.